The generated view-binding classes for the explore screen, such as the episodes list, cast-and-crew list, upcoming list and the explore actions fragment, still depend on our own in-house binding helpers under the `unnamed` package, and the episodes view types its season picker against an in-house class. These should use the standard AndroidAnnotations view API instead, with the episodes view binding its picker as the shared season picker widget. The aim is one consistent binding mechanism across the screen, with the same inflation-time behaviour as today and no home-grown copy left to maintain.

At present `ExploreEpisodesView_` implements `ViewFinder` and `ViewInjectable` and owns a `ViewInjector`. On the first `onFinishInflate` it sets `inflated`, inflates `R.layout.episodes_list`, and calls `notifyViews(this)`. That leads into `onViewsFound`, which casts the results of `findView` into `listView`, `seasonPicker`, `progressContainer` and `noInfoView`. `bindInjector` makes this view's injector current with `replaceCurrent`, registers the view, and then restores the previous injector so that any outer registrations still go to it. `findView` simply wraps `findViewById`. The AndroidAnnotations types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` fill the same roles. They also offer `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, so the migration maps one to one.

I am keeping the structure exactly as it is and only renaming calls. I could take the chance to rework the swap-and-restore registration or fold `bindInjector` into the constructor, the way `CastAndCrewList_` does. I'm not doing that, because the ordering is what keeps nested views from registering with the wrong notifier. Sibling classes such as `ExploreActionsFragment_` cast children to `ExploreEpisodesView_`, so nested registration really happens here. The field is still named `injector` and the parameter is still `pViewFinder`, which keeps the change small. The `inflated` guard and the point where notification fires stay the same: after `inflate` and before `super.onFinishInflate()`.

The seasonPicker cast changes from `SeasonPicker` to `SeasonPickerWidget` from the widget package. That only compiles if the declared type of the `seasonPicker` field in `ExploreEpisodesView` can receive it, so the base class probably needs its field type updated as well, and I still need to check that. The layout's `R.id.seasonPicker` element should also be the widget class, otherwise the cast fails at runtime. The other generated classes, `CastAndCrewList_`, `UpcomingList_` and `ExploreActionsFragment_`, need the same renames. Once nothing references the in-house `unnamed` helpers, they can go.

For testing, I would inflate `ExploreEpisodesView_` and check that all four fields are non-null and of the expected types, with the season picker as a `SeasonPickerWidget`. A second `onFinishInflate` call should not re-inflate the layout. A test should also confirm that after `bindInjector` the previously current notifier is restored, so a view nested inside the fragment does not take over the fragment's registrations.